The map screen's code is hard to follow because many names describe the wrong thing. A field called `pendingSlot` actually holds the selected upgrade part. `tryOpenMenu` really shows a queued notification, `openPage` opens a help page, and `setSelected` chooses an event. Loading counters, vehicle-building locals, a pose parameter and a steering "progress" value are named in equally misleading ways. I want every name in this screen to say what it holds or does, with no change in behaviour, so that later work on upgrades, notifications and loading does not start from false assumptions.

I am reading how the screen uses each name, not what the name claims. `pendingSlot` is a byte. Action 28 sets it from `param`, and it is then passed as the part index to `getUpgradeLevel`, `upgradeCost` and `buyUpgrade`, and compared against each part number in the `buildMeter` calls. It is the selected part of the current vehicle, not a slot. `currentSlot` already covers slots, so the old name invites confusion. I rename it `selectedPart`. The existing comment already says "selected part of the displayed slot".

The loading code has the same problem. `totalCount` counts the packs whose flag bit 2 is set, and `matchCount` goes up each time `Resources.loadPack` succeeds. Together they drive `loadStage = 10 + matchCount * 50 / totalCount`. I name them `loadedPacks` and `packsToLoad`. Inside the scan loop, `charID` is really an index into `packTable` (`scanIndex << 1`), and `label` is the pack id read there, so they become `packIndex` and `packId`.

In load stage 6, two nodes (1293 and 1282) get texture 67 and render flags 8. They are stored as `leftNode` and `rightNode` and later passed to `buildVehicle` after the four nulls. Nothing about them is left or right. I plan to call them `shadowNode` and `lightBarNode`, but I still need to confirm in `buildVehicle` that those parameter positions really take a shadow and a light bar. The locals in that block get the same treatment. `ufoUv` becomes `effectTexture`. The texture from `selectVehicleSkin` becomes `skinId` and `skinTexture`. The model, wheels and extra nodes become `bodyNode`, `wheelNode` and `extraNode`.

The method names are the most misleading part. `tryOpenMenu` opens or replaces dialog 33 with the text from `nextNotification()`, so I rename it `showNotification`. Its local `routeDesc` becomes `message`, and the flag `hasPending`, which records that this dialog is already up, becomes `messageShown`. `openPage(action)` marks a page as seen and opens dialog 34, so I rename it `openHelpPage(page)`. `setSelected(label, mode)` just forwards to `setupRace(mode, index)`, so it becomes `selectEvent(event, mode)`. `setPose(slot, …)` indexes `poseTable`, so its parameter becomes `pose`. Smaller locals follow the same idea. `curLabel` becomes `event`, `navLabel` becomes `arrow` (compared against 38 and 39), `modeSlot0`–`3` and `modeLvl` become `level`, and `selected` becomes `returnState`. In the bar under case 30, the value comes from `getSteering`, so I call it `rating` and fix the comment to match.

I considered leaving the names alone and adding comments, but comments drift away from the code while names travel with every use. All the members I touch are private to this class, so no other file needs to change. I also keep every type as it is. `selectedPart` stays a byte with -1 as its "none" value, so casts and comparisons behave exactly as before. I take care not to rename over an existing identifier, so that no name shadows another. For example, I check that `message` and `event` are unused in their scopes, and I keep the `level` in case 83 separate from `level0`–`level3`.

Because nothing should change in behaviour, the checks are a clean compile and identical runtime behaviour. Things to confirm: the loading percentage still rises from 10 toward 60 as packs load; upgrade meters, costs and purchases still act on the part chosen through action 28; the notification flow still switches between opening and replacing dialog 33 and resets on action 30; help pages still open only once. Vehicle previews should look the same, with the two effect nodes attached as before.